Clean up redundant explicit casts in the search tab setup of SearchDialogFragment. The casts on the icon and title views hide nothing and just add noise. This fits a wider tidy-up of leftover casts, unused imports and raw types across the search and comments code. Behaviour must stay identical.

When SearchDialogFragment builds its tabs, it inflates custom_search_tab for each entry in searchTabs. It then looks up R.id.icon and R.id.title and casts the results to ImageView and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them gives the same bytecode-level behaviour. If the view turns out to be the wrong type, a ClassCastException still happens at the assignment. I'm doing this to match the similar cleanups elsewhere, such as null argument casts, raw List casts and unused imports.

Nothing else in the loop changes. It still relies on getTabAt(i) returning a tab for every index, as the existing comment warns, because it returns null past the last tab. No test is really needed beyond the project still compiling. If I want a check, the tabs should still show their icons and titles.